The file utility class is hard to read and maintain because it leans on short, opaque class and member names rather than the real Android, Glide and ExoPlayer APIs. The trace-section SDK check, the image orientation and type helpers, and the ExoPlayer version table helpers all use these names, so no one can tell what they do. I want the class to use the proper platform and library types while keeping the same behaviour. That means the same API-18 gate, the same first-match parser rules and the same wrapping of SQL errors, so the code can be reviewed and changed safely.

Right now `beginTraceSection` and `endTraceSection` gate on `w.a_4 >= 18`. That field's meaning is unclear. The comment says the gate exists because `android.os.Trace` needs API 18, so it is almost certainly the device SDK level. The image helpers take an argument typed `c.c.a.m.u.c0.b_2`, which is passed on as an array pool. They wrap streams without mark support in `c.c.a.m.w.c.w`, then hand the marked stream to `i` and `f_2` objects, while the loops are typed against `k` and `l` and call `a(...)` on them. The ExoPlayer version helpers declare and throw `c.d.a.a.o0.a` around `SQLException`. None of this says what it is, and that is the whole problem.

My plan is to express each piece in real terms without changing logic. The trace gate becomes `Build.VERSION.SDK_INT >= 18` in both methods, so begin and end stay paired as the comment requires. The pool parameter becomes Glide's `ArrayPool`, and the wrapper becomes `RecyclableBufferedInputStream(inputStream, arrayPool)`. The database methods declare and throw ExoPlayer's `DatabaseIOException`, wrapping the caught `SQLException` the same way as before. The null-input returns (-1 and `UNKNOWN`), the `mark(5242880)` call, and the first non-default-answer-wins loops all stay as they are.

For the readers, I could keep separate interface types for the loop parameters and concrete classes for construction, which is what the current split between `i`/`k` and `f_2`/`l` seems to suggest. That buys nothing here, though. Only these helpers create and consume them. So I'll add two small nested static final classes. `OrientationReader` holds the stream and the pool, and `getOrientation(parser)` calls `parser.getOrientation(inputStream, arrayPool)`. `TypeReader` holds the stream, and `getType(parser)` calls `parser.getType(inputStream)`. `getParsedOrientation` and `getImageTypeFromParsers` take these types directly. That keeps everything in one place and readable.

The important edge case is rewinding. Each parser reads from the same marked stream, so the next parser must see it from the start. Both readers call `inputStream.reset()` in a `finally`, so the stream is rewound even when a parser throws. The 5 MiB mark bounds how far a parser may read before reset fails. That limit is unchanged, and a parser reading past it would make `reset` throw an IOException. An empty parser list still falls straight through to -1 or `UNKNOWN`.

Because the public signatures of `getParsedOrientation`, `getImageTypeFromParsers`, `getImageOrientation`, `getImageType`, `getExoPlayerVersion` and `putExoPlayerVersion` change their parameter or exception types, any callers that pass the old reader types or catch the old exception still need a look. They probably need updating alongside. The same kind of cleanup is happening in neighbouring code, such as the Firebase manager and the recent-video DAO, so those should move together with this class. The now-unused imports of the opaque classes go away, and `android.os.Build` plus the Glide and ExoPlayer types come in.

Tests should pin down the following behaviour:
- With a list of parsers where the first returns -1 and the second returns a real orientation, the second's value wins, and every parser sees the stream from byte zero.
- A parser that throws still leaves the stream reset.
- A null stream gives -1 and `UNKNOWN`, and an empty list gives the same.
- A stream without mark support gets wrapped and still works across multiple parsers.
- The type path likewise skips `UNKNOWN` answers.
- For the database helpers, a forced `SQLException` surfaces as `DatabaseIOException`, and a missing table makes `getExoPlayerVersion` return -1.
- A put followed by a get round-trips the version, and a second put for the same feature and instance replaces it.